The data layer does not build. The doctor-register remote source passes its error text to the shared API-call wrapper under an argument name the wrapper does not have. The same cleanup also tightens the typing of `Result` and the wrapper. Register, document upload, profile edit, profile fetch and document removal should compile again against the current wrapper, with their error texts unchanged.

In `DoctorRegisterRemoteSource`, five methods (`doctorRegister`, `documentUpload`, `editDoctorProfile`, `getDoctorProfile`, `removeDocument`) call `safeApiCall` with the named arguments `call` and `error`. The wrapper's parameters are `call` and `errorMessage`, so every one of these calls fails to resolve. I could rename the wrapper's parameter back to `error`, but `errorMessage` describes it better. Other callers also rely on the current signature: `TransactionsRemoteSource` is being moved to pass the lambda first and the message second. So I fix the callers and keep each message text as it is, including the "Error Doctor register in" text that `doctorRegister`, `getDoctorProfile` and `removeDocument` share.

The wrapper now has a `T : Any` bound, `Result` is `Result<out R : Any>`, and `Error` and `UnAuthorize` carry a `ResponseStatus`. These methods return `Result<Any>`, which still fits the bound. The private `request*` helpers behind them probably build results through `biforcateResponse`, so they still need a look to confirm they type-check against the new `Error` payload. A test should confirm that the module compiles. It should also check that a failed call from one of these methods returns `Result.Error` holding a `ResponseStatus`, and that a thrown exception still produces the passed message.